The VOD history edit screen has compiler and lint warnings from redundant code. In collectData, a local variable only shadows the fragment's own lifecycle. The delete-history snackbar wraps a plain string resource in a needless string template. Clearing these keeps warnings meaningful without changing behaviour.

In collectData, the line `val lifecycle = lifecycle` copies the fragment's lifecycle into a local of the same name, and then passes it to flowWithLifecycle. The local adds nothing, and the IDE flags it as shadowing. In the delete branch, `"${getString(R.string.delete_history)}"` puts a String inside a template that does nothing, and that is a redundant-template warning. I remove the local so flowWithLifecycle(lifecycle) takes the fragment property directly. I also call toSnackBar on getString(...) as it is. Both are the same values as before, so the collection scope and the snackbar text stay the same.

This goes together with similar cleanup in other screens: redundant casts, needless `!!`/`?.`, and pointless `let { it }`. So I keep the edit small and don't restructure anything. There is no new behaviour to test. A check that the delete path still shows the delete_history message and still calls postVodView with "N" is enough, plus a clean build with fewer warnings.